On the splash screen, a Unity Ads error that fires before any ad has been shown, for example when the SDK fails to initialise, still opens the home screen. The user is taken past the splash and the terms dialog without pressing Start. Home should open only after Start is pressed, either directly or after the ad that Start showed finishes or errors. The terms text's privacy link is also not properly closed, so the Privacy Policy link in the dialog is malformed.

At present the splash listener's onUnityAdsError always starts AppClass_Home. The comment above it assumes the error comes from an ad that was already shown. But the SDK reports initialisation and load failures through the same callback. So an error during startup sends the user to home before they have pressed Start, while the privacy dialog may still be open. The Start handler calls UnityAds.show only when UnityAds.isReady(unityPlacement) is true. Otherwise it opens home itself. That makes an error only meaningful for navigation once Start has actually shown the ad.

I will add a boolean field, adShownByStart, and set it right before UnityAds.show in the Start branch. onUnityAdsError will return early when the flag is false. I prefer this over checking the error type. It ties navigation to what the user did, not to the SDK's error categories, which I would otherwise have to list in full. The finish callback probably needs the same guard, and I need to check that. For now, the Start-driven ad is the only show call I can see in this screen.

The same pattern applies in AppClass_Home. There an early error wrongly switches to the Favorites fragment, so it gets its own flag set before its show call. Separately, the terms text closes the privacy tag with {privacy} instead of {/privacy}, and I will fix that while I am here.

The test should click through the privacy dialog without pressing Start. It should then assert that no started intent targets an app component. After that, pressing Start must still launch AppClass_Home.